When a second proactive alert arrives while D-iD is still verifying the first, the first alert's check deadline still runs. Verification then fails early even though the newer alert allows much longer. The newest alert should set the deadline. After a result, the stand-by screen should also say what happened, "D-iD Verified" or "D-iD has Failed Verification", so the driver knows the outcome.

As I read it, each proactive push starts a verification with a timer taken from its checkTime. Nothing probably cancels a timer that is already pending when another alert comes in. So with a first alert of checkTime "1" and a second of "60", the one-second timer still fires, marks the verification failed and clears the alert in progress. That is wrong, because the second alert is the one being verified now. I want a single pending check timeout that a new alert replaces. The other obvious choice is to ignore the second push while verifying, but then the driver would be held to the stale, shorter deadline, so replacing is right. I still need to check that the replaced timer cannot fire late on a handler that was already posted, and that the failure and success paths keep clearing it.

The test raises an alert, pushes checkTime "1", waits for DIDVerifying, then pushes checkTime "60" and waits about 1.5 seconds of real time. It then asserts the status is still DIDVerifying, helper.didFail is false and alertInProgress is not null. I also want the stand-by label pinned down: "D-iD Verified" after the alert is deleted as verified, and "D-iD has Failed Verification" once the failure has been shown and cleared and the app is back on ready.